In the shop list, tapping a shop's distance text should behave exactly like tapping its location. Right now the distance click lacks the shop data the location click gets, so the handler cannot tell which shop to locate or navigate to.

In the adapter's convert logic, the distance TextView is tagged with ViewType.VIEW_TYPE_SHOP_LOCATION and a position through StringUtil.setPosition. It then shares the same onClickListener as the location view. The comment says the distance click should work the same as the location click. The shared listener probably dispatches on the view type and reads the item from the view's extra info. The location view is likely set up with ViewUtils.setExtraInfo earlier in this method, which I should confirm. The distance view never gets that extra info, so the listener finds no shop model when the distance is tapped.

The smallest fix is to call ViewUtils.setExtraInfo on the distance view with the current item, next to its existing view-type and position setup. I'm choosing this over having the listener look up the item by position, because that would mean changing the shared handler and its contract. The views are recycled, and the tag is rewritten on every bind, so a stale item can't carry over. A test should check that tapping the distance view passes the same shop model as tapping the location view.